Calling `awaitState` on a fresh `TypedDelegate` throws a NullPointerException instead of working. The first call on a new delegate should claim creation, moving the state from PENDING to CREATING and returning normally. Right now only a resumed call can claim it.

In the `awaitState` state machine, label 0 (the first entry, with a fresh frame) only checks the result for failure and then throws a NullPointerException unconditionally. Label 1 is the branch that does the real work. It compare-and-sets the `AtomicValue` target from PENDING to CREATING and fails if another caller already moved it. So a caller that is not resuming can never claim creation, and it crashes instead. The doc comment also describes only label 1 as the claim point.

The smallest correct fix is to have label 0 share label 1's body. Both labels then do the failure check and the compare-and-set, so exactly one caller can still win the race. I won't add a separate path for label 0, because that would duplicate the compare-and-set logic. The doc comment should say that label 0 or label 1 claims creation. A test should call `awaitState` on a new delegate with an empty `ResumeHandle`, check that it returns Unit, and check that the target now reads CREATING. The existing test that `markCreated` without a claim throws a NullPointerException should stay as it is.